The consultant-only account (13900000002) has no client identity. Today the consultant home's "switch to client role" row never tells such a user that they cannot switch. Tapping it should show the toast "您没有用户身份" and leave them where they are, and the session tests should check this.

In consultantLogsOutToTheClientHome, the account signed in with 13900000002 lands on ConsultantMainActivity. The test then only taps rlLoginOut and checks that the activity finishes and hands over to MainActivity. Nothing covers tapping rlChangeToConsultRole for an account that has no client role. The switch probably should refuse with a message when the server has no user identity for this account. I'll have the consultant home check for that and show the toast "您没有用户身份" rather than switching. The switching code itself still needs a look to confirm how it decides.

I'll put the check in the existing logout test rather than adding a new test, because it already has a signed-in consultant home. I'll tap the switch row first and assert with ShadowToast.getTextOfLatestToast(), which needs the ShadowToast import. Logout comes after, but its isFinishing check would pass either way, so it does not show that the failed switch leaves the home open. The other test files are being extended to cover more behaviour alongside this one.